The shared helpers that build the repeat description and the detail-screen date text are now ordinary functions that take the value as their first argument. They are no longer extensions called on the value. The event detail activity still calls them in the old extension style, so it no longer builds. It needs to build again while showing exactly the same repeat text, "(Until …)" suffix and start/end dates as before.

In the detail activity, the repeat label comes from calling convertTypeRepeatToString on the result of an elvis expression. That expression takes the rule's typeRepeat, or falls back to calendarData.repeat when there is no recurrenceRule. The call also passes the context, the interval defaulting to 1, and repeatRuleBits defaulting to -1. The start and end dates are formatted by calling formatDateInDetailTodo on the date with the activity as context. Since both helpers now take the subject as a parameter, those receiver-style calls no longer resolve.

The fix is mechanical. I move the receiver into the first argument slot and leave everything else alone. The elvis fallback, the interval and bits defaults, and the later "(Until …)" suffix all keep their current form. I am not introducing local wrapper extensions to keep the old style, because the other screens are moving to the plain call form. The detail dialog, the todo dialog, where getStatusOfTodo is also now called with the subtask list, and the repeat dialog all follow it. Keeping one style across them avoids two spellings of the same helper. Whether the new functions need a different import here still needs a look once the helper files settle.

A test should render an event with no recurrenceRule and check that the label uses the event's own repeat with interval 1. It should render a rule with interval, weekday bits and an end date, and check the text and the suffix in the user's date format. It should also check that the start and end dates show for both all-day and timed events.